In the long-press handler for ticket rows, the popup's gravity is set with the bare number 17, and a local `DriverHolder.ZERO` value is read but never used. Make this readable so maintainers can see what the popup alignment means. The popup must behave exactly as it does now.

`onLongClick` starts by copying `DriverHolder.ZERO` into a local `z` that nothing reads. It then sets up the view and builds an `AttachListPopupView`, assigning `E = 17`. Judging by its use next to the items and the listener, `E` is probably the popup's gravity, and 17 is `Gravity.CENTER` (CENTER_HORIZONTAL | CENTER_VERTICAL). I'll replace the literal with `Gravity.CENTER` and import `android.view.Gravity`. The compiled value is the same, so layout does not change.

I'll drop the unused `z` local. I'm assuming reading `DriverHolder.ZERO` has no side effect. If it is a compile-time constant, nothing runs when it is read. Otherwise it may trigger class initialisation, and I should check that before removing it. The other fields (`F`, `G`, `H`, `a_4`) and the `q()` call stay as they are. A test only needs to confirm that a long press still shows a centered popup listing the same items.